Calling LogExt.logToFile, isLogToFileEnabled or getLogFile before any log call has been made throws a NullPointerException, because the shared logger does not exist yet. These calls should work at any time, the way the logging methods already do. Callers, such as startup code that turns on file logging before anything is logged, should not have to care about call order.

Today the three file-logging methods call straight through to sLogExt. The old comment says so outright: unlike the other static methods, they do not create the shared MyLog, and they fail with a NullPointerException if no log call has run first. The other methods go through getLogExt(sComponentName, sVersion, sBanAllTag), which creates the instance when it is missing. A likely first caller is setup code that wants file logging turned on before the first message, and that is exactly the case that crashes.

I will route all three methods through the same getLogExt helper with the same stored arguments. That keeps a single place that creates the instance, rather than adding null checks that return defaults and quietly drop a logToFile(true) request. I also need to rewrite the comment so it says these methods now behave like the others. A test should start with no logger, call logToFile(true) and get no exception, then see isLogToFileEnabled() return true. It should also confirm that later log calls reuse that same instance, which depends on getLogExt caching it in sLogExt, so that helper still needs a look.